The bridge's map-based event call and offer-wall call are muddled. `onEventMap` posts the wrong tracking task. The offer-wall flag is named `immediately` in the bridge and `withCoins` in the task, though it controls whether a loading indicator appears. Map events should go through the ordinary map-tracking path, and the flag should read as what it means.

Right now `JsBridge.onEventMap` skips null maps. For a non-null map it posts a `TrackEventWithMapAltTask` on the `AppContextHolder` handler. The map-tracking task this entry point should use is `TrackEventWithMapTask`, so I'm switching to it. The null-map guard stays untouched. I still need to check what the alt task does and whether anything else uses it. If nothing does, it can probably go. A test should confirm that a non-null map posts the plain map task with the same event name and map, and that a null map posts nothing.

For the offer wall, the boolean passes unchanged into `OpenOfferWallTask`, then into `AdManager.openOfferWall`. The bridge calls it `immediately` and the task calls it `withCoins`. I'm renaming it to `showLoading` at both points rather than adding a second flag, so behaviour doesn't change. The parameter name in `AdManager` probably deserves the same look.